The Kerberos crypto classes, such as the triple-DES encryption type, gate and emit their debug tracing with a bare numeric category, 7. Nothing at the call site says what 7 means. It is easy to pick the wrong level when adding a trace, and a reader cannot easily find every place that logs crypto activity. I want each debug check and output call in the encryption types to use a named category that reads as "crypto". Behaviour should stay the same. The same cleanup is wanted across the GSS/Kerberos code wherever literal debug levels appear.

Today Des3EType calls `Krb5Debug.on(7)` before each trace in decrypt, encrypt, the raw cipher helper, the HMAC-SHA1 helper and key derivation. Inside each guarded block it builds a `Krb5Debug` with a thread-name prefix and calls `out(7, ...)`, sometimes with a string and sometimes with a byte array such as the output buffer or the hmac. The 7 is the only thing tying these messages to a tracing category, and it is repeated nineteen times in this class alone.

The problem is readability and consistency, not behaviour. A literal level gives no hint that it means crypto tracing, and a typo such as 6 or 8 would compile silently and route a message to the wrong category. The sibling AES class has the same pattern with 7. Elsewhere the context code (ReplayCache, CacheCleaner) uses 4 and the name code (Krb5GssName) uses 5. So the whole package has the same smell: the numbers are meaningful, but only by convention.

I am replacing the literal with a named constant, `Krb5Debug.CRYPTO`, in both the `on` check and every `out` call. The GSS-side classes get the existing-style `Debug.OPTS_CAT_CONTEXT` and `Debug.OPTS_CAT_CREDENTIAL` names. I considered a per-class helper such as a private `debugOut(String)` that hides the level. That would scatter the knowledge again, though, and would not help `Krb5Debug.on` checks in other classes. A shared constant on the debug class keeps the category defined once, in the place that interprets it. The constant's value has to be 7, so the level filtering users already configure keeps working unchanged. Whether `CRYPTO` already exists on `Krb5Debug`, and whether the `Debug` category names hold exactly 4 and 5, still needs a look before I rely on them. If any is missing, I add it there with that exact value.

I am keeping the structure otherwise identical. The guard still wraps construction of the `Krb5Debug` object, so the thread-name concatenation and the hex dump of the checksum only happen when crypto tracing is on. The checksum-mismatch path still logs before throwing `KrbApErrException(31)`, and both `out` overloads (string and byte array) receive the same category. I must make sure no `on(7)` pairs with an `out` at a different level after the edit. A mismatch would mean a message is computed but filtered, or emitted without being requested.

Other files need the same treatment: the AES crypto class, the replay cache and its cleaner thread, the GSS name class, and probably the remaining encryption types and other callers that pass bare numbers. CacheCleaner needs an import of `com.ibm.security.jgss.Debug` to reach the category name. I will search the package for `on(` and `out(` calls with numeric first arguments so none are left behind.

For tests, the useful assertion is equivalence. With crypto tracing enabled at the existing configuration, the DES3 and AES encrypt/decrypt paths emit the same messages as before. With it disabled, they emit nothing. A small check that `Krb5Debug.CRYPTO` equals 7, and that the context and credential categories keep 4 and 5, pins the compatibility contract. A decrypt with a corrupted checksum should still raise error 31 and, under tracing, log the mismatch lines.